The chat adapter helpers decide how a message is rendered by comparing its direction and sent status against bare numbers such as 1, -1 and 2. Readers have to consult comments to learn what each number means, and a typo or a change in the model's values would silently break rendering. The checks should name their meaning, so the branching logic is readable and stays tied to the GroupChat model's own definitions.

In the docs helper, bindDocs sends a chat down the sent path only when getMessageDirectionType() equals 1 and treats every other value as received. bindSentDocs then shows the download button and hides the icon when getSentStatus() is -1, and shows only the doc icon when it is 2. Any other status falls through to the upload-state handling. The audio and image helpers and ChatNewAdapter use the same literals, plus 0 for not sent and 2 for received direction. Only the comments say what these numbers mean. I want to compare against named values on GroupChat instead: DIRECTION_TYPE_SENT, and CHAT_SENT_STATUS.UNABLE_TO_SEND and ACK_RECEIVED.

I'm keeping plain comparisons instead of introducing an enum switch or helper predicates, so behaviour is unchanged. The constants have to carry exactly 1, -1 and 2, and the fall-through else branches must still catch unexpected values. That includes directions other than sent, which still bind as received. The other helpers should get the same treatment so the model's meaning is defined in one place. A test should pin that a chat with each constant selects the same visibility state as its literal did, and that an unknown status still takes the final branch.